On the help screen, the click listener classes that the view binder attaches to the upload-share-picture row and to the share row have names that do not describe what they handle. Someone reading the binder can easily think the wiring is wrong. Each listener's class name should match the row and the guide method it belongs to. Click behaviour should stay the same.

Right now the binder attaches a HelpShareGuideClickListener to upload_share_pic_rl, whose binding string names the method uploadSharePicGuide. It attaches a HelpShareLinkClickListener to ll_share, whose binding string names shareGuide. Neither class name fits its row: "share guide" sounds like the ll_share handler, and "share link" suggests something else entirely. I plan to rename the first class to HelpUploadGuideClickListener and the second to HelpManualShareClickListener, moving their source files to match, and update the two constructor calls in the binder. The constructor signatures and the binder and activity fields stay as they are.

I am choosing renames over moving the listener instances between views because the listeners are probably already tied to the right targets. I still need to check that each onClick body calls the guide method named in its binding string. If one does not, the fix is a wiring change, not a rename. I also need to search the project for any other references to the old class names. A test should click each of the two views and confirm that the expected method on the activity runs.